The test runner's helper that follows the app to its next started screen only works for explicit intents. When the app starts an activity by an implicit intent, such as a manifest action, there is no component, so the helper fails. The follow and profile tests need it to handle implicit intents too.

The helper in AppStart waits, for up to 15_000 ms, until shadowOf(app).getNextStartedActivity() returns an intent. It then loads the activity class from next[0].getComponent().getClassName(). An explicit intent carries a ComponentName. An implicit intent, one built from just an action, has a null component, so the call throws before any activity is built. The new follow tests probably reach a profile screen this way, so they need the screen the manifest declares for that action. I'll resolve the intent through the application's PackageManager with resolveActivity. That returns the target for both explicit and implicit intents, so I can use it in every case instead of branching on whether getComponent() is null.

The intent passed to Robolectric.buildActivity stays the same, so its extras still reach the activity. If no manifest entry matches the action, resolveActivity probably returns null. The test would then fail with an error rather than hang, which is acceptable. A test should open a screen that is started implicitly and check that the right activity comes up.